When the video view's surface is destroyed before any player has been attached to it, the app crashes with a null pointer exception. Surface teardown should simply finish quietly when no player is set, and behave as it does today when one is present.

In surfaceDestroyed, SurfaceVideoView calls setIsBackground(true) and then setNativeSurface(null) on this.player with no check. The existing comment even admits that a null player throws. The surface lifecycle runs on its own schedule, so the surface can be destroyed while player is still null, for example when the view goes away before playback is set up. The first call then throws, so the second never runs.

The simplest fix is to wrap both calls in one null check on this.player. That keeps their order, background first and then detaching the surface, whenever a player exists. The two log lines stay outside the check, so the IN and OUT messages still appear either way. I'll update the comment to match. The other surface callbacks probably touch player too and still need a look for the same problem. A test should call surfaceDestroyed with no player and expect no exception, and with a player expect both calls in that order.